When the virus database updates successfully, only its version number is recorded. Nothing records when that update happened. The app needs the time of the last successful virus database update stored alongside the version, so it can show or check how fresh the signatures are.

Today the successful-update branch in Scanner (where result == 0) writes only virusDBVer into imConfigPrefs through NQSPFManager. After that it logs the update and reports the event. Anything that wants to know how old the signatures are has nothing to read. The fix belongs in that same branch, right after the version is stored, so the time is written only when the update actually succeeded. A failed attempt must not move the timestamp.

I am storing it as a string under a new virusDBUpdateTime key in EnumIMConfig, which needs adding. The value comes from DateUtils.getCurrentCompactTime(), which fits the string preference. I could derive the time from the version string instead, but that relies on the version format, so an explicit write is clearer. Whoever reads the key needs to handle its absence on installs that have never updated. A test should show the key is written on success and left unchanged on failure.